The SGF editor's GUI tests build their windows by hand and set themselves up through a test helper kept inside the SGF test package. They do not go through the paths CGoban really uses, such as opening a file as -edit F does or making a record from the main window's Create SGF File. The tests should drive CGoban's real entry points and share one common GUI-job test support, so a regression in those paths shows up.

Right now SgfEditingRulesTest and SgfEditorJobsTest import find, onEdt and window statically from BoardTestSupport in org.garbefen.go.swing.sgf, and setUp and tearDown call BoardTestSupport.setUp and closeAll. SgfEditorJobsTest also copies what MainWindow.makeSgfGameWindow does: it builds a FileIo, a GameWindow with a hard-coded EDITOR_TITLE and an SgfGamePanel, and a LoadWarningWindow. It also builds a CreateWindow directly. If the real method changes, those copies drift and the tests keep passing. So open() should just call MainWindow.makeSgfGameWindow(file, null, null). The create test should build a MainWindow, click "Create SGF File" and pick up the "New Game Record" window by title. That lets EDITOR_TITLE go.

Both tests move to GuiJobSupport in com.fenletro.client.swing with the same setUp(name), closeAll, find, onEdt and window calls. I still need to check that it keeps the same behaviour BoardTestSupport had: prefs node creation, closing every window, EDT handling. I also need to check it closes the MainWindow, since the create test leaves one open. In SgfEditingRulesTest only the imports and the setUp/tearDown calls change. The tests should still pin that the load warning and the created record behave as before.